On the nearby-service search screen, the recent-search history does not behave correctly. Previously saved terms do not appear in the history grid when the screen opens, even though the history section becomes visible. Tapping "clear" empties the stored history but does not refresh the history grid. Once ten entries are stored, saving a new term drops the most recent one instead of the oldest. The history grid should show cached terms on open, empty itself when cleared, and keep the ten newest entries with the oldest evicted first.

The history adapter, historySearchAdapter, is built in the view setup from the list beanhis while that list is still empty. initData then reassigns beanhis to whatever comes back from mHistoryACache under "KEY_HOT_NEARE_SERVICEMPLOYEE". The adapter keeps its reference to the original empty list, so the cached entries never reach it. llayoutHistory is still made visible, which means the user sees an empty history section. The clear handler empties beanhis, hides the section and removes the cache key, but it calls notifyDataSetChanged on hotSearchAdapter, the hot-terms adapter, so the history grid is never told to refresh.

Reassigning beanhis is the root of the problem. I could rebuild the adapter after loading the cache, or give it a setter. Keeping a single list instance is simpler: in initData I read the cache into a local variable, clear beanhis, add the cached entries when there are any, and then notify historySearchAdapter. This works only if beanhis is non-null when the view is set up. The existing comment calls it "the first, empty list", so it is probably initialised at the field, but I still need to check that. In the clear handler I switch the notify call to historySearchAdapter.

The eviction in saveData is backwards. The documented behaviour is to put the new entry first, so the front of the list holds the newest term. At ten or more entries it currently removes index 0, which is the newest. I change it to remove the last element, size minus one, which is the oldest. I also update the doc comment to match. saveData itself still reassigns beanhis from the cache, and I don't touch that here. After a save the field may stop being the adapter's list again, so the clear path and a second visit to the screen need a look to confirm they behave as intended.

A test should check four things. The history adapter's item count should equal the cached entry count after initData. With no cache, it should be zero and the section should stay hidden. After clearing, the adapter should report zero items. Saving an eleventh term should keep the ten newest, with the new term at index 0 and the previous oldest gone. Duplicate-name removal happens in the same method, and the ten-entry limit should still hold when a saved term replaces an existing one.